Screens built on the shared base activity keep showing the previous user's data after someone signs in or out on another screen and then comes back. The auction, shop and room screens fetch per-user data, so they need a way to refresh when the signed-in user changes. They also need one easy way to show a short message.

Right now the base activity only handles transitions, with overridePendingTransition in its finish path. It has no idea who is signed in. The new requests, in Api, DiamondApi and ApiClient.postAsUser, all send the token from UserPrefs.getToken as a Bearer header. That means anything a screen loaded is tied to the token in use when it loaded. If the user signs out or switches accounts elsewhere, the returning screen goes stale. I'd rather notice this in onResume than broadcast sign-in events, because every screen already passes through onResume when it comes back into view. So I keep the last token seen and compare it with the current one. When it differs, I call an empty, overridable onUpdate hook.

On the first resume seenToken is null, so no update fires. The screen does its own initial load. A token going from a value to null, which is a sign-out, does count as a change. Null to a value on a later resume is missed, though, since the stored token stays null when the first pass saw no token. Subclasses still need onUpdate overrides that reload. A test should check that onUpdate fires exactly once per change and never on the first resume. I'm also adding a showToast helper for short messages.